The reference code for import/export file paths has small redundancies. It assigns to local variables that are returned on the very next line, and it keeps an import that is only needed for one of those variables. This is clutter that linters flag. It should read cleanly, and resolution must behave exactly as it does now.

In ImportExportFileReferenceProvider, getReferencesByElement builds an ImportExportFileReferenceSet starting at offset 1 to skip the opening quote. It then stores getAllReferences() in a FileReference[] local and returns that local straight away. The local is the only reason FileReference is imported, so returning the call result directly makes that import unused. In ImportExportFileReferenceSet, computeDefaultContexts has the same habit. It puts the ternary result (super.computeDefaultContexts() when the containing file has no parent directory, otherwise a singleton of that directory) into a Collection local and returns it. I'll return the expression directly there too.

None of this changes behaviour. The same objects come back, including the fallback to the superclass when the directory is null. I'm not inlining further or changing the Optional chain, because that would go beyond the cleanup. Existing tests that resolve relative import paths should keep passing unchanged. A useful one to confirm covers a file with no parent directory, so the super fallback is still exercised.